Our fragments look up their views through a separate `ResourceIds` holder in `app.chat.bank` instead of the generated `R.id` constants. Everywhere else they use `R` directly, for layouts, drawables, strings and menu item ids. So every screen has to import and keep in step a second source of view ids. The settings limits screen should find its organization dropdown, limit rows, input layout, progress overlay and toolbar through `R.id`, the same way the rest of the app does. Its behaviour must not change. The same cleanup is under way across the other fragments.

Right now `SettingsLimitsFragment` resolves every view it touches through `ResourceIds`: the organization dropdown, the eight limit rows, the text input layout, the progress layout and the toolbar. Everything else in the class already uses the generated resources. The layout comes from `R.layout.fragment_settings_limits`, and the adapter item layout from `R.layout.item_organization_dropdown`. So the fragment depends on two id sources, and only one of them is the real generated one.

The cause is just that `ResourceIds` sits in between. It is probably a hand-maintained mirror of `R.id` or an alias for it. I'd like to confirm that before assuming the values match. If it is a straight alias, switching to `R.id.*` changes nothing at runtime. If it somehow held different ids, `findViewById` would have been returning null or the wrong views already. Either way, the generated ids are the ones that match `fragment_settings_limits`. Each id I reference needs to exist in that layout under the same name: `organization_dropdown`, `day_limit_tmp`, `month_limit_tmp`, `day_limit_const`, `month_limit_const`, `day_limit_term`, `month_limit_term`, `day_limit_left`, `month_limit_left`, `textInputLayout`, `progress_layout` and `toolbar`. Otherwise the build will tell me.

I could go further and switch to view binding, or cache the views in properties instead of calling `requireView().findViewById` each time. I'm not doing that here. The other fragments in this sweep, `AuthLoginFragment`, `SettingsChangeEnterPwdFragment` and `TransferInBankFragment`, are getting the same mechanical id swap and nothing else. Keeping this file in that shape makes the whole change easy to review as a pure rename. The repeated lookups stay as they are. That includes the duplicated `textInputLayout` lookup in `setOrganizationChangeEnabled` and the existing `setText(..., false)` call that keeps the dropdown list unfiltered.

The edge cases are the ones that already exist. The selection method calls `requireView()`, so it still throws if it runs before the view exists or after it is destroyed. The item click handler still uses a safe cast to `Organization` and returns early when the cast fails. `setVisible` still toggles between `VISIBLE` and `GONE`. None of that logic is touched. The only risk is an id that lives in `ResourceIds` but is missing from `R.id` or named differently, and the compiler catches that.

Besides swapping each reference, I drop the now unused `app.chat.bank.ResourceIds` import, so nothing in this file points at the holder any more. The other fragments get the same treatment. Once every fragment has migrated, the `ResourceIds` holder itself can probably be deleted. Whether it can go yet depends on whether any remaining callers use it, which I still need to check across the project.

For tests, a fragment test inflating the limits screen should pin down the following. Pushing a list of organizations fills the dropdown adapter. Preselecting an organization writes its `toString()` into the dropdown and forwards it to `presenter.selectOrganization`. Each `show*Limit*` call lands its `Spannable` in the matching row. `setOrganizationChangeEnabled(false)` disables the input layout and hides its end icon. `setVisible` flips the progress layout between visible and gone. Toolbar navigation calls `presenter.goBack()`. Those checks would fail loudly if any id ended up pointing at the wrong view.